The gift card list in the payment options section uses RecyclerView helpers through opaque short names: a class called x, a field a, and a method g. Nobody can tell from reading it what it does, and it won't match current AndroidX sources. It should use the real public RecyclerView API for the dotted divider, keep behaving the same, and read clearly.

In PaymentOptionSectionDelegate, when giftCards is non-null, the code builds an x from the view's context. It loads R.drawable.divider_dotted_rd through ContextCompat and, if that drawable is non-null, assigns it to the field a. It then passes the object to g on rvGiftCard before setting the GiftCardAdapter and submitting the list. From how it is used, x is probably a divider item decoration, a is its drawable, and g adds an item decoration, but the names make this unclear. I'll use DividerItemDecoration with an explicit VERTICAL orientation, replace the field write with setDrawable, and replace g with addItemDecoration. The one-argument constructor that x is built with does not say which orientation it uses. I'm picking VERTICAL to fit a vertical gift card list, but I still need to check the list's layout manager.

The null check on the drawable stays, so a missing resource still falls back to the default divider. Related callers already have the same treatment: CheckoutFragment's payment-method divider, StudioEventsListFragment, and the adapters that used o1, a1, or x0. I should search for any remaining imports of androidx.recyclerview.widget.x. A UI check should confirm that rvGiftCard gets exactly one decoration and that it uses the dotted drawable.